The chart detail graph screen fails to compile against the current utility and model APIs. The empty-data check on a month item, the device width read used to decide horizontal scrolling, and the chart width used for bar spacing no longer match what those helpers expose. The screen should build again and behave as before: tap selection, scrolling on wide data, and bar sizing.

ChartDetailGraphFragment still treats `ChartStatisticsMonthItem.isEmptyData` as a property and `DeviceMgr.deviceWidthPx` as a property. It also assigns `DeviceMgr.deviceWidthDp` straight into the bar-spacing math as if it were already a Float. Sibling screens are being moved onto the same helper API. There `DeviceMgr.getWidthDp()` results get an explicit `.toFloat()` before going into `exChangeFontSizeByLine`, and month items are built with `voteTotalCount`/`votePercentage` and a Long rank. So this fragment is probably just out of step with those shapes rather than wrong in its logic. I'm aligning it without changing behaviour.

In `onValueSelected`, I call `isEmptyData()` as a function. Padding bars with null data and empty months are still skipped. For the over-width check, I compare `totalWidth` (`(list.size + 2) * itemWidthPx`) against `getDeviceWidthPx()`. The comparison stays strictly greater-than, so a chart that exactly fills the screen still isn't given a fixed width. For spacing, I convert `deviceWidthDp` with `.toFloat()` so the ratio against `entryWidthTotalDp` is a float division and not integer truncation. That matters for the fractional bar width described in the comment. I still need to check the exact return types in DeviceMgr. A test should pin that selecting an empty-data entry leaves the highlight untouched, and that the bar width fraction matches the documented 3-month, 360dp example.